When the pin map is ready, it currently goes through a chain of unclearly named helpers in android.support.v4.media (g_2, h_2, i_2) to place the marker and move the camera. That is hard to read and verify. The map should plainly clear, drop the pin at the position and show it at zoom 14, with the same result as now.

Today PinMapReadyCallback.onMapReady ignores a null map. Otherwise it passes holder.markerOptions, the position and the map into g_2.d. That result goes to h_2.a, and i_2.c then runs with zoom 14. Several boolean flags travel with these calls and their meaning is unclear. From the arguments and the comment, the chain clears the map, puts the marker at the position and moves the camera there. I want the Maps API calls written out directly: googleMap.clear(), set the position on holder.markerOptions, addMarker, then moveCamera with CameraUpdateFactory.newLatLngZoom(position, 14). This needs an import of CameraUpdateFactory.

The null check and zoom 14 stay as they are. The sibling callbacks use the same helper chain and should get the same rewrite so they stay in line, and any helper imports left over should go. A test should pin down that the map is cleared, that exactly one marker sits at the position, and that the camera ends at the position at zoom 14. A null map should do nothing.